Some local variable names in CloudFileBrowser are hard to read. There is the misspelled "newadress", the abbreviated "nfi", "isdocPublic" and "isDEPTMENT", and "isShare" for a plain boolean result. Readers have to decode them before they can follow the path-trimming, lookup and share-enabling logic. I want these locals renamed to clear, consistently cased names that say what each value holds. Behaviour must stay exactly the same: the same display paths, the same suffix-match lookup and the same enabling of actions 833 and 834.

The display-path method takes the text after the last comma. It then trims everything up to and including "DOC_PUBLIC" (offset 10) or "DOC_DEPARTMENT" (offset 14), or failing those "Document" (offset 8). A path ending in a comma yields an empty string. The working variable is called "newadress", which is misspelled and unclear. The two index holders are "isdocPublic" and "isDEPTMENT". Their "is" prefix suggests booleans when they are really int positions, and their casing doesn't match. In the lookup loop, "nfi" is a cast SimpleFileinfo. In openFile, "isShare" holds the result of isShared() on the active handle's model. None of this is a bug. The names simply make the code slower to read and invite mistakes.

I'll rename them to describe the value rather than its origin. The path becomes displayPath. The ints become publicIndex and departmentIndex, which drops the misleading boolean prefix. The loop variable becomes fileinfo. The flag becomes shared. I considered going further: pulling the magic offsets 10, 14 and 8 out as marker.length(), or tidying the mixed tab/space indentation. I'm leaving both out on purpose. Changing the offsets touches the logic, and the goal here is a rename only, which a reviewer can verify by eye. The comments above each block already document the behaviour, so they stay as they are.

One thing to watch is that "fileinfo" is also the parameter name of openFile. The loop that gets the new name lives in a different method, so nothing shadows or collides. Still, I need to confirm that the enclosing method of that loop has no parameter or field usage named fileinfo. "shared" has the same concern: it must not collide with a field in CloudFileBrowser or NetFileBrowser, and I should check that. All of these are method locals, so no callers or subclasses are affected.

Tests should pin down that nothing moved. "a,b," gives "". A last segment "DOC_PUBLIC/r.doc" or "DOC_DEPARTMENT/r.doc" gives "/r.doc". "x/Document/a.doc" gives "/a.doc". A segment with no marker comes back whole. The lookup should still return the first entry whose show path ends with the name, skip null entries, and return null when nothing matches. Actions 833 and 834 should track isShared() after a successful open and stay untouched when the open fails.